Threads made by our named thread factory do not get the priority or strict-mode thread policy the factory was configured with. Work on them runs at whatever priority and policy the thread happens to start with. Each such thread should apply the factory's priority, and its policy when one is set, before running its task, so background work behaves as configured.

TaskRunnable dispatches on `kind`. Kinds 0 to 3 have their own cases, and everything else falls to the default, which casts `secondArg` to InsetsAnimationInfo and runs the insets-animation finish. A thread-factory wrapper therefore has no kind of its own, and any unused number would land in that insets path and fail on the cast. Since the class already multiplexes small tasks by kind, I add one more case rather than a separate Runnable class. I use 15, keep the default as the catch-all for any other value, and update the class comment to say six tasks. `android.os.Process.setThreadPriority` and `StrictMode.setThreadPolicy` act on the calling thread, so both calls must happen inside `run()` on the new thread, before `secondArg` runs. The policy call is skipped when `strictModePolicy` is null.

The existing constructors are tied to specific callers, so I add a general (kind, first, second) constructor that leaves the third and fourth arguments null. I still need to check that NamedThreadFactory's `priority` and `strictModePolicy` fields are reachable from here, and that its `newThread` wraps the task with this kind. A test should run the wrapper on a fresh thread and check three things: the thread's priority matches, the policy is set only when non-null, and the delegate runs exactly once.